The view setup code in ScanActivity and the other screens casts every findViewById result by hand, e.g. (Toolbar), (CompoundBarcodeView), (Button), (EditText). With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so view lookups stay clean and consistent across the app.

In ScanActivity.onCreate the toolbar, barcodeView, addButton and nameField are each looked up with findViewById and cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them without changing the targets or the logic. If a field is ever declared with the wrong type, the ClassCastException happens at the same assignment either way, so behaviour stays the same. I also fix the spacing around the toolbar assignment.

I make the same cleanup in LoginActivity, KeyListFragment, EventListFragment, EventAdapter, KeyListAdapter, ConfirmDialogFragment and NotificationFragment so the style matches across the project. In ConfirmDialogFragment I also rename textView1 to messageView, since it holds the dialog message. There is no behaviour to test beyond the code still compiling and each screen still inflating and wiring its views as before.